Three things go wrong around profiles today. If a user saves their profile while offline, the app should save nothing, tell them to check their network, and tell no friends about a change. It also needs to be sure a friend gets exactly one avatar/nickname notice when it next logs in, delivered ahead of any offline chat messages waiting for it. Finally, opening the big avatar of a friend who is not in the local profile cache should fetch that friend from the server rather than show nothing. Users should see accurate state and no duplicate or phantom updates.

The profile test in PersonTest picks and crops an avatar, presses buttonSaveProfileSetting, waits for the settings screen to finish, and checks the "保存成功" toast. Later it logs out, registers an event listener, logs in as the friend 13900000016 and waits for any event. It then treats the first event as an EMMessage with the NOTIFY_FRIENDS_AVATAR_AND_NICKNAME_CHANGES action and the nickname "大明". That only proves some CMD arrived. It would still pass if the offline save also queued a notice, if the CMD were sent twice, or if it came in after the friend's stored offline text.

The save path probably needs a connectivity check before it uploads or sends the CMD. With no network it should show "请检查网络设置" and stop, with no partial save and no friend notification. I want a test to prove this rather than trust the code. In the test I get the ConnectivityManager from the activity, keep the current active NetworkInfo, and set it to null through the shadow. Then I click save, check the toast, restore the saved NetworkInfo, and click save again. Restoring matters: the rest of the flow has to run online, and leaving it null would break the successful save and possibly later tests.

For delivery order I have EMTestPeer send a text "完" from 13900000006 to the friend after the profile change, so the friend has both a CMD and an offline text waiting. The listener now collects raw event data as Objects. The offline text batch probably arrives as a List, while the CMD arrives as a single EMMessage. So I wait until the last collected item is a List, assert there are exactly two events, and check that the first is the CMD with the right action and nickname. This pins down three things: the offline attempt added no extra notice, the CMD is not duplicated, and it comes before the offline messages. If the event layer batches things differently, the count of two needs a second look.

The avatar viewer is the third gap. ShowAvatarBigImgActivity probably only reads the local profile cache, so a friend who was never cached shows an empty image. After the test creates member 13900000017 on the backend with nickname "好友甲", I open the big image for that username before anything else has loaded it. Then I wait for the avatar_image_view to hold a bitmap, which proves the activity asked the server. This has to come before FriendsProfileActivity is opened, because that screen would likely fill the cache and hide the bug.

Other test files change alongside this, for the dial pad collapse icon, the calling screen's timer after an early hang-up, and the scan text view. Those are unrelated to these profile fixes. In this file the only support needed is the NetworkInfo import. The production changes to the profile save, the friend notification sending and the big-avatar loading still need to be made and checked against these tests.